Event posting in the red packet dialog, and across the app, goes through helpers with unclear names (`c_2.c().l(...)`), imported from two different packages, `ab` and `hd`. It is hard to tell whether each call reaches the same bus that subscribers register with. The red packet dialog's `RedpacketEvent` codes (1 for grabbed, 2 for used up, 3 for expired) must reliably reach listeners on the standard greenrobot EventBus. Every poster should target that one default bus, so events are not lost and the code reads plainly.

Right now the dialog posts `RedpacketEvent` at five points through `c_2.c().l(...)`, imported from `ab`:
- When `getIsGrab()` is 1, it posts 1 before `dismiss()`.
- When the grab list size equals the packet's count, it posts 2.
- When `TimeUtils.isExpired` is true, it posts 3 after `updatePacketView` and setting the expired text.
- In `onGrabResult`, it posts 1 on code 1, and 3 when the failure message contains "过期".

Some other classes post the same way but import `c_2` from `hd` instead. What `c_2` wraps is unclear. Two differently packaged classes with the same shape suggest the posts may not all land on the instance that `@Subscribe` handlers register with. That is probably why some listeners can miss events.

I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. That beats keeping one of the `c_2` helpers and redirecting it, because the target bus then shows at every call site. I'm applying the same replacement in the other posters (`MyApplication`, `HomeFragment`, `SummonActivity`, `SkillDialogFragment` and others). Files that have a clashing name use the fully qualified form. The `SummonActivity` comment about "the c_2 bus" will need rewording. I still need to check that the subscribers register on `EventBus.getDefault()`. I also need to check whether anything else still calls the old helpers before they can go.

Ordering matters and stays put. The post of 1 still comes before `dismiss()` and the detail launch. The expired post still follows `updatePacketView`, so the "红包已过期" text wins.

A test should register a subscriber on the default bus and check four things:
- code 1 arrives both for `isGrab == 1` and for a successful grab;
- code 2 arrives when the list is exactly full;
- code 3 arrives both on an expired timestamp and on a failure message containing "过期";
- other failures post nothing.